The size and file helpers have many duplicate names for the same checks, and some of them read as the opposite of what they return, such as isAvailable, isDarkTheme and isPathMounted. Callers should use one clear name for each operation, so the code reads correctly.

The saved-location size task calls FileUtils.getSize and FileUtils.formatSize. In AppUtils these are only aliases: getSize forwards to getFolderSize and formatSize forwards to formatFileSize. AppUtils has a long list of such aliases. The worst ones invert their meaning. isAvailable and isPathMounted return isEmpty, and isDarkTheme and isDarkMode return isLightTheme. I could rename just the misleading ones, but a pure alias adds no behaviour. The cleaner fix is to delete the whole set and point every caller at the canonical method.

Here that means calling getFolderSize and formatFileSize. Behaviour should not change, because the aliases forwarded to exactly those methods. I am assuming FileUtils resolves to the same helpers, which I should confirm. The cache-size task, the move-confirmation dialogs, the feedback details built with SizeFormatter, and getFilesInfo all need the same rename. Any caller of the deleted boolean aliases also has to move to isEmpty or isLightTheme while keeping its current branch. A test should check that the delete_all_files item shows the same formatted folder size as before.